The QR payment repository still returns its documents through an unclear asynchronous type, dm7, built with lm7, and hides its mappers as private fields. Fetching a payment by id and rendering a payment back into a code should return plain RxJava Singles, like the rest of the payment layer. The mappers should also be reachable from the background payment task, so that QR payments can be looked up and rendered end to end.

Today fetchDocument and renderDocument each wrap a PaymentTask in lm7 and return a dm7. Fetch passes the id first and the repository second with case 5. Render passes the repository first and the info second with case 6. The three mappers are private, so PaymentTask, which receives the repository and does the actual work, probably cannot reach them as fields. The Bakong-named mapper field is also misleading, because it holds a QrPaymentInfoToPushDataMapper. I am switching both methods to Single.fromCallable over the same PaymentTask and keeping the argument order and case numbers. That way the callable behaves as before and only the wrapper changes. Because PaymentTask is a raw Callable, the result needs a cast to Single of QrPaymentInfo or Single of String.

Exposing the mappers with @JvmField gives the Java task plain field access without getters. I am renaming the first one to qrPaymentInfoToPushPaymentDataMapper. The DocumentRepository interface has to change its return types to Single to match, and PaymentTask's cases 5 and 6 need checking against the new field name. A test should confirm that fetchDocument returns a QrPaymentInfo through the MPQR mapper and that renderDocument produces a code string from an info. It should also check that nothing runs until the Single is subscribed.